The recorded-request type that app tests inspect lives inside the app's test server class, LocalServer. Other modules need the same request record, but they cannot use it while it stays tied to the app's test harness. The request record should come from the shared platform package, and the app's tests should keep asserting on method, query and body exactly as before.

Today CalendarAuditActivityTest takes the first request recorded for Config.CALENDAR_DO_AUDIT as a LocalServer.Request. It then checks that the method is PUT and that the decoded query contains calendarId=k1 and status=3. The request record is nested in LocalServer. Moving it to com.brabeno.platform.PlatformServer lets other code depend on the record without pulling in the app harness. This probably means server.requests now returns PlatformServer.Request, so every test that names the type breaks until it is updated.

LocalServer still drives setup and settle(), so I keep its import and only change the declared type. I also add an import of com.brabeno.platform.PlatformServer. I could keep an alias inside LocalServer instead, but that would leave two names for the same thing. The same two-line fix applies to the other tests: ReportComplaints, Login, LostAndFound, DicReview, ApplyDelivery, Advertisment, CollegePhone, LeaveOverTime, WorkPlanAdd, CreateActivity and PasswordChange. The assertions themselves stay unchanged, so they keep pinning the method, the decoded query parameters and the body.